Several helper methods in DrawConfig have names that don't match what they do, which makes the drawing code hard to follow. The method that draws a coloured frame around a bitmap sounds like a generic filter. The one that picks and inserts a layout template sounds like it only sets a border. The one that returns the next icon id and increments the counter sounds like a plain count. The cached-bitmap lookup sounds like a fresh load. These should carry names that say what they actually do, with no change in behaviour.

The method currently called applyFilter takes a source bitmap, a width, a colour and a flag, and draws a border. HorizontalLayoutIcon uses it to outline the selected icon in green, and DrawMyView uses it for free-border icons of type 1001. setBorder is commented as selecting a template. countIcons reads IconMaxIp and counts up, so calling it twice is not harmless. A reader assuming a pure count could easily add a stray call and burn ids. loadBitmap only searches cacheKeys, and its own comment warns it can return a recycled null slot. I want the names to warn about these things. I'm going with addBorder, insertTemplate, nextIconId and getCachedBitmap.

I'm renaming rather than wrapping or deprecating the old names. Every caller appears to be inside the app: HorizontalLayoutIcon, FingerDrawActivity, DrawMyView and DrawConfig itself. Keeping aliases would just leave the confusing names around. In this file that means the green selection border and the three template calls, in the border-colour click, the auto-border-type change and the fallback branch. Signatures and argument order stay the same, so behaviour is unchanged. I still need to grep the whole project for any remaining references, including reflection or string lookups, though I don't expect any. A compile is the main test here. A quick manual check should confirm the selected icon still gets its green border, templates still insert, and icon ids still increment exactly once per insert.